The text form of a cached ad should identify its ad worker using that worker's log text, not its description. Today it shows getDescription(), which doesn't match the label the rest of the ad-loading code uses for workers. This makes cache logs harder to match up.

CachedAd.toString() builds a line from the loader: its priority, weight, position id, source type and ecpm. It then adds the target worker's description, or an empty string when getTargetWorker() is null. The worker accessors are being reworked alongside renames across the cache and pool layers. The worker should be labelled by getLogText(), the string intended for log output, so that cached-ad entries read the same as other worker logs. I'm switching only that one call. The null guard and every other segment stay as they are. The decode("") pieces are left untouched.

The ad worker class probably has to expose getLogText() if it doesn't already. Any other callers of getDescription() still need a look. A test should create a cached ad with a target worker and check that the worker's log text appears. It should also check that a null worker still yields an empty segment and no exception.